The Robolectric tests for the welcome-message flow and the explore banner buckets run on whatever default screen configuration Robolectric picks. Layout-dependent behaviour can then differ from a real phone, or shift when the default changes. These tests should run against a fixed, realistic phone-sized screen so their results stay predictable.

Right now QuareLinWelcomeMessageTest is annotated only with @RunWith(RobolectricTestRunner::class). It inherits its steps from the abstract QuareLinWelcomeMessageSteps and gets no screen qualifiers. ExploreBannerBucketsTest is also annotated only with @RunWith and gets no screen qualifiers, though it extends no steps class. Both drive real views through StartHost and R resources, so width, height and density probably affect what gets laid out and measured, for example whether banner items or message views are visible. With Robolectric's default device the tests are not pinned to the phone geometry the app targets.

I'll put @Config(qualifiers = "w360dp-h740dp-xhdpi") on each concrete test class. That describes a typical phone and leaves the shared steps class alone, since the runner reads the annotation on the class that actually runs. A project-wide robolectric.properties would also work, but it would change every other test, and those still need a look before I do that. The import of org.robolectric.annotation.Config goes into both files. The existing tests themselves should then pass under this fixed configuration.